Several methods of WifiFileManager use local variable names that mislead the reader. In the two update-check methods, a StringBuilder called `file` holds the server's reply and `msg` holds the file names split from it. In the download and upload methods, the local File is `mFile`, which reads like a member field, and the request URL is `Url`, which reads like a type. Please rename these locals so each name says what it holds. This is for readability only: requests, messages sent to the handler and files written must not change.

Two methods read the server's reply the same way. Each reads the input stream in 1024-byte chunks, decodes every chunk as UTF-8 and appends it to a StringBuilder named `file`. The reply is then split on semicolons into an array named `msg`. In the first method, a non-empty array plus a positive byte `count` sends MSG_NETWORK_SUCCESS with MSG_OF_CHECK and -8, carrying the array. In the second, if `_filepath` equals the first element (ignoring case), it sends -18 carrying `_filepath`. Neither name fits. The builder is a response, not a file. The array is a list of file names, not a message, which is doubly confusing because it ends up as the payload of a handler message.

The download and upload methods have a similar problem. `mFile` uses the member prefix for a plain local, so anyone scanning the class may look for a field that does not exist. `Url` is capitalised like the java.net.URL type it holds, which makes `Url.openConnection()` look like a static call at a glance. I want to rename `file` to `response`, `msg` to `names`, `mFile` to `file` and `Url` to `requestUrl`. These names describe the contents, and the existing comments already talk about "the name array" and "the target file", so the code will match its own comments.

The two reading loops are duplicated, and I could pull them into a shared helper. I am keeping this to renames only. A helper would change the first method's structure, because it also counts bytes and relies on that count rather than the array length to decide emptiness. I would rather not touch that logic in a readability pass. For the same reason I am leaving alone the comments, the -8 and -18 codes, and the unchecked result of `part.renameTo`.

The main risk with renames is a clash. `file` is now free as a local in the download and upload methods, but I still need to check whether the class has a field named `file` or `response`. If it does, the new local would shadow it, and any later use in those methods would silently change meaning. I also need to find every remaining use of `mFile` and `Url` in those two methods: the existence check, `createNewFile`, the parent directory passed to `createTempFile`, the final `renameTo`, the Content-Length sum `head.length + file.length() + foot.length`, and the FileInputStream. A missed one should fail to compile rather than bind to something else, which I will confirm.

Nothing outside these methods needs to change. The handler receives the same objects in the same message slots, so whatever code receives the message sees no difference. The names are locals, so no caller can see them. I will still search the project for the old names, to be sure no comment or log string elsewhere refers to them in a way that would now be stale.

A test should pin down that behaviour is unchanged. With a stubbed reply "a;b", the first check should send -8 with an array of two names. With an empty reply it should take the other branch, because `count` is 0. The second check should send -18 when the first name matches `_filepath` with different case. For download, the target file should end up with the streamed bytes via the temporary part file. For upload, the Content-Length header should still equal the head, file and foot lengths added together.